In HttpUtil, when a request or download gets a non-successful HTTP response, the error path reports the failure but leaves the response open, so connections leak. Separately, upload progress updates arrive under the wrong handler message code and are handled as something else instead of as progress. Both should behave correctly.

In the request path and the download path, when the response is not successful, HttpUtil goes to the else branch. In the request path it fills the wrapper with sysErrorTip and a BaseNetBean with code 500. In the download path it builds a Bundle with "bundle_key_error_msg" and sends message 1 to downloadHandler. Neither branch closes the response. The success branch probably closes the body through its own handling, but the failure branch never takes the body, so the underlying connection stays held. The simplest fix is to call response.close() at the top of each else branch, before the error is reported. Wrapping everything in try-with-resources would mean restructuring the success paths too, which I'd rather avoid here.

In the upload progress callback, the progress message is obtained with what 3. That code seems to collide with another meaning in the handler. The handler's switch still needs a check to confirm that 4 is the progress case. A test should assert that the response is closed on a non-2xx status, and that progress messages carry what 4 with a progress value clamped between 0 and 100.